TextEditor's setCaret accepts an offset one position past the end of the content: with "abc" it allows 4, where it should reject anything above size(). The caret should only go between 0 and the text length. Separately, setting the listener should use the lock that guards listener callouts instead of LCDUILock.

Right now setCaret in TextEditorImpl checks `offset > size() + 1`. With content "abc" that lets offsets 0 to 4 through, and 4 goes on to editor.setCursorPosition. The comment above the check even documents the off-by-one. The valid caret positions for a string of length n are 0 through n, so the bound should be `offset > size()` and the comment should say 0 to 3 pass. I keep the check inside the LCDUILock block and keep throwing StringIndexOutOfBoundsException. A test should assert that setCaret(size()) succeeds, setCaret(size() + 1) throws, and a negative offset still throws, including with empty content where only 0 is valid.

setTextEditorListener currently assigns the listener under LCDUILock. The code that invokes the listener probably reads the field under calloutLock, so I switch the setter to calloutLock. Holding LCDUILock while the listener is called would risk lock-order problems. I still need to confirm that every read of `listener` uses calloutLock.